The Robolectric tests share a handful of small steps: reading a TextView's text, waiting for a screen to start another and opening it, waiting for the main screen's portal check, and opening the Reports screen. Today each step helper class (bills, ledger, sale orders) and even single tests carry their own copy under different names, and the copies have begun to differ in what they wait for. Each of these steps should have one definition that every test uses, so a fix to a wait or a click lands once and all tests behave the same way.

Right now `LedgerSteps` has `nextWhenStarted`, `text` and a `reports` that waits until `GlobalConst.IPAddress` is no longer "0", clicks `btnReport` or `Report_button` depending on `BusyMode`, and opens the next screen. `BillsSteps` has its own `reports`, `text` and `nextAfterAnswer`. `SaleOrderSteps` has `portalChecked` and inlines its own peek-and-next wait in `transactions`, and `SaleOrderAddTest` keeps a private `text`. These are the same steps written several times, and the portal wait sits in some copies and not others.

I will move them into `AppDriver` next to `click`, `dialog`, `next` and `waitUntil`. That gives `text(activity, id)`, `nextStarted(from)` (wait for `peekNextStartedActivity`, then `next`), `portalChecked(main)` and `reports(main)`. `LedgerSteps` could have become the shared home, since its versions are the most complete. But the bills and sale-order tests would then depend on ledger helpers, and `AppDriver` already holds the generic driving. The per-feature classes keep only what is theirs, such as `rows`, `amount`, `form` and `importLedger`.

The edge case is the portal check. An Internet profile keeps "0" and asks again on every resume, so whoever reaches the main screen must wait before clicking Reports. In `SaleOrderSteps.transactions()` the explicit `portalChecked` calls go away around `importAllMasters`. That probably means the shared import step, or the shared `reports`, now handles that wait, and I still need to confirm which one does. In `BillsReceivableTest`, the main screen comes back via `next(importing)` after the import's success dialog, not through `importAllMasters`. That path has to wrap the screen in `portalChecked` before `reports`, so the wait is stated at the call site. I also need to update the `importLedger` comment, which points at `reports`, to point at `AppDriver.portalChecked`.

All callers change together. That covers the bills receivable, payable and PDF tests, `LedgerSteps.companyReports`, `ledgerForm` and the ledger run, and `SaleOrderAddTest` and `SaleOrderSteps`. Static imports move from `BillsSteps.text` and `nextAfterAnswer` to `AppDriver`, and the now-unused `shadowOf` import leaves `SaleOrderSteps`. No new test is needed. The existing suites pin the behaviour, because they must still reach the Reports and transactions screens and find the same headings, toasts and dialog text. If a portal wait is missing on any path, those tests fail at the first click.